The mission control observers still depend on short, unreadable types such as g0_2, w, e1, f1 and l. They accept untyped values and cast them, so a wrong emission fails at runtime. They should use the standard lifecycle, paging and Kotlin types with typed values and the current binding holder.

AmountTextObserver implements g0_2 and takes a raw Object in onChanged. It casts that value to Double, so anything else fails the cast. It checks its binding with l.e. Then it formats the amount into resource 2131951996 and writes it to secondStatText through binding.statsBinding. The sibling observers work the same way with the same kinds of types. CountTextObserver even casts to Long while the count elsewhere is an Integer. I want each observer to name androidx.lifecycle.Observer with the real value type, and to use Intrinsics for the null checks. That lets the compiler catch wrong emissions instead of a ClassCastException.

The binding field changes to EmptyItemHolder, and the view is reached through getBinding() instead of statsBinding. Callers that build these observers probably need updating to pass that holder, and that still needs a look. The format argument and the resource id stay the same. A null Double still passes through to getString. A test should pin that the formatted string lands in secondStatText for a given amount.